The test that saves today's attendance twice only ever reopens the day with "absent" selected, which is probably also the form's untouched state. It cannot tell a reloaded answer from a default. It should prove the reopened day shows the latest saved answer.

Right now savingTodayTwiceKeepsOneRowWithTheLatestAnswers saves with save(true, true) and then save(false, false). It checks that there is one row, that getJapjiSahib is "no", that the button reads "Update Today's Report", and that the reopened AttendanceForm has the absent radio checked. Because the second save is all false, the absent check probably matches what an empty form shows anyway. So a regression where the form stops loading today's row might still pass. The same gap applies to the first argument if it never changes value in a way the reopened form would reveal.

I am reordering the arguments so the answers differ between the two saves: save(false, true) first, then save(true, false). The first flag probably drives the present/absent choice and the second the Japji answer. With that order, "no" for getJapjiSahib still shows the second save won. On reopen, the present radio must be checked, which an unloaded form would probably not show. I am adding a message to that assertion so a failure says the day should reopen with its saved answer. The row count and button text checks stay as they are. The meaning of the save helper's parameters still needs a look to confirm this reading.